In the gift list rows, some local names don't match what they hold. The sprite built from `jewelRegion` is called `locationIcon`. The loop variable that walks `giftItems` is called `neighborLabel`, yet it is a whole `MenuItemSprite` row, not a label. Readers keep getting misled about what each row shows and how the add button finds its row. The names should say what the objects are, with the scene behaving exactly as it does now.

Each gift row is assembled in this scene from a level icon, a name `Text`, an add button with its text, and a sprite at (120, 8) drawn from `jewelRegion`. That last sprite is named `locationIcon`, though nothing about it relates to location; it is the jewel graphic, so I rename it `jewelIcon`. Inside the add button's touch handler, the loop over `giftItems` uses `neighborLabel`. Each element is a full `MenuItemSprite`, and the code reaches through it to `.label`, so `neighborLabel.label` reads as a label of a label. I rename it `neighbor`. The null check on `label` and the `getTag()` comparison stay exactly as they are, and the existing comment already describes that lookup correctly.

I'm keeping this to a pure rename and not restructuring the row lookup, for example by storing the row reference on the button. That would change behaviour and belongs in a separate piece of work. The renames are local, so the only other place in this file that needs updating is the `giftItem.setup(...)` call, which passes the icon as the fifth argument. Other scenes, `MenuItemSprite.setup`'s parameter names and `CountBadge` are being tidied in the same spirit. Since nothing functional moves, the useful check is that it compiles and that a gift row still shows the jewel and scales its add button to 1.1 when pressed.